The adapters that build list rows look up their child views through a nested `R.ViewIds` class. The Android resource compiler does not generate that class, so these adapters don't compile. Every view lookup and view-keyed tag across the adapters should use the view IDs the Android resource system actually generates, so the project builds again.

In FavoritosFiltroAdapter, getView inflates row_filtro_fav and finds texto, icono and checkbox through `R.ViewIds`. It also stores the title, icon and checkbox as keyed tags on the row, using `R.ViewIds.title`, `R.ViewIds.icono` and `R.ViewIds.checkbox` as keys. The generated R class puts view IDs in the nested `id` class, and I don't know why the code says `ViewIds`. The fix is to point every reference at `R.id.*`. I don't want a shim class: setTag with a key needs a real resource ID, and lookups have to return the IDs the layouts declare. `R.id.title` is used only as a tag key. It still needs to exist as a declared ID somewhere, probably in a layout or an ids resource, and I need to check that.

The same mechanical swap applies to FavoritosAdapter, the Interacciones adapters, SearchGeneralAdapter, MedicamentoInteraccionesResultadoAdapter and any other remaining `R.ViewIds` users. No logic changes: the holder still goes in the plain tag, and the checkbox listener still reads the position from its tag. A build should confirm that every ID resolves. A quick UI check should confirm each row finds non-null views.